The GraphQL variant of the product search use case has a meaningless numbered name, SearchProductsUseCaseImpl2. It reads like a leftover copy of the REST implementation. It should carry a name that says what it does, so the view model's dependencies are self-explanatory and nobody mistakes it for a duplicate.

ProductSearchViewModel takes two search use cases. One is searchProductsUseCase, typed as SearchProductsUseCaseImpl. The other is searchProductsWithGraphqlUseCase, typed as SearchProductsUseCaseImpl2. The parameter name already explains the role, but the type name does not, and "Impl2" gives no hint of how it differs from the first. The fix is purely a rename of the class. I'm giving it a descriptive name matching the parameter, SearchProductsWithGraphqlUseCaseImpl, and updating the import and constructor type here. The parameter name, its position and its behavior stay as they are.

The class itself is defined elsewhere in app.products. That definition has to be renamed, along with every reference to it: dependency-injection wiring, other constructors and test fakes or mocks. I'll search the project for the old name so nothing is left unresolved. There is no behavioral change to test. The real check is that the project compiles and existing view-model tests still build against the new type name.